The codebase has several overlapping callback types for reporting request results. They include ResultCallback and ResponseCallback types living in different packages. Billing, recharge, document and transcription code each pick a different one. We want a single shared ResponseCallback used consistently, so results flow through one contract and callers stop juggling near-duplicate interfaces.

In PurchaseResultTask, when the flow is a SubscriptionBillingFlow and a purchaseOrder exists, the task dismisses loading. It then reads subscriptionBillingFlow.callback, typed as ResultCallback, and calls onComplete(null, purchaseOrder). The field's declared type comes from BaseBillingFlow. That class is moving its callback to callback.ResponseCallback, so the local variable here has to follow or it no longer compiles. Elsewhere, TranscriptionService still mixes ResultCallback with ResponseCallback. Other files import ResponseCallback from app.net, app.net.callback, app.callback, listener or callbacks.

I'm standardising on callback.ResponseCallback. Keeping ResultCallback with adapters would only preserve the duplication. The change here is limited to the import and the local variable's type. The onComplete(error, result) call shape and the null check stay as they are, so behaviour is unchanged. The other users of the removed types probably need a look too. A test should confirm a successful subscription purchase still delivers purchaseOrder with a null error.